Whenever the row selection or criteria change, the template title is recomputed and overwritten, so any title the user typed by hand is lost. The title should update automatically only while it is empty or still an automatic title, never over a custom one.

Right now `cambia_titulo_si_default` computes `def` from `titulo_default()`, may extend it when `criteri.valid()`, and then always calls `t.set(def)`. Despite its name, it only compares the current title with `def` inside the criteri branch and then sets the title regardless, so a user-edited title gets overwritten. The check is not simply "equals `titulo_default()`". `set_fila` changes the row first, and the default probably depends on the row, so by the time the title is recomputed the old automatic title no longer matches the new default.

My fix is to remember the default in a `titulo_previo` field at the start of `set_fila`, before the row changes. Then `cambia_titulo_si_default` treats the title as replaceable only if `t.s` is null or empty, equals the current `def`, or equals `titulo_previo`. I take that decision before the criteri branch changes `def`. `titulo_previo` starts as null, and `equals(null)` just returns false. Tests should check three things: an automatic title follows a row change, an empty title gets filled, and a custom title survives both a row change and a criteria change.